The card limits screen builds its financial, quantity, total and transaction tabs with calls that are hard to read. The headline is placed with `a6` and each limit row is added with `Y5`, so nobody reviewing the tab code can tell at a glance what is being added or where. The same kind of names are being cleaned up across the other screens. This screen should use the readable equivalents for these container calls too. The layout, row order and request behaviour must stay exactly as they are.

Each of the four tab builders in CardLimitsScreen follows the same pattern. It creates a RegionLayout panel styled "LimitsTabHeadlineContainer" and attaches a TextLabel in the "West" region through `a6`. It stores the limit type in SessionState, prepares the fields, and then appends six rows built by `createLimitRow` through `Y5`. The rows are daily, weekly, monthly, quarterly, yearly and total, each paired with its consumption label and the matching Limit values. A note label comes last. Nothing in these calls says what they do. You only learn that `a6` means "add to region" and `Y5` means "append" by already knowing the container API.

The screens touched alongside this one already switch to `add(String, Component)`, `add(Component)`, `setLayout`, `setScrollableY` and `setScrollY` for the same operations. I want CardLimitsScreen to read the same way. The replacements are mechanical. Each region-based `a6("West", …)` becomes `add("West", …)`, and each row `Y5(createLimitRow(…))` becomes `add(createLimitRow(…))`. I'm keeping the arguments, the order and the constraint strings identical. The financial tab appends to `financialLimitsContainter`, while the other three tabs append to a local `panel`. I'll leave those container names alone, including the misspelling, because renaming them widens the change for no behavioural gain.

One alternative is to route these calls through a small helper that builds all six rows per tab. It would remove a lot of repetition, but it also changes the structure of four methods at once and makes review harder. I'd rather keep this a pure name swap that can be checked line by line against the existing calls. I'm also not touching the `u5` style calls, the `noteLabel` append or the SessionState bookkeeping in this pass. The comments here warn that ordering matters: each tab must be built before its request reads back the limit type and currency, and the consumption keys come from the blank labels rather than the Limit. A rename that moves nothing keeps those constraints intact.

For edge cases, I need to confirm that `add` on these panels really has the same semantics as the calls it replaces. The one-argument form should append at the end, and the two-argument form should take the region constraint string. GoodsAccordion chains `add("West", …).add("Center", …)`, so the region form presumably returns the container, just as `a6` did. That matters less here because no chaining happens in this file, but it supports the overloads being equivalent. I also need to make sure that none of the `createLimitRow` results is an object where `add` resolves to a different overload than `Y5` did. All of them should be the same component type, so overload resolution shouldn't shift.

Other files need the same treatment, and several are already converted: CardDetailsScreen, GoodsAccordion, QrCodeScreen, GoodsLimitsActivity, NotificationScreen and NotificationsScreen. Some `a6` and `Y5` calls remain even in those files. So I don't need to finish every call site at once, only keep each converted one equivalent. It's probably worth searching for any remaining region-form `a6` calls in the limits screens so the tabs stay consistent with each other.

A test should pin down the resulting component trees. For each of the four tabs, the headline container should hold the headline label in its West region. The content panel should hold six rows in the order daily, weekly, monthly, quarterly, yearly, total, followed by the note label. There should be no half-year row, while the half-year field is still sent as halfYearLimit. The built requests should carry the same limit type, currency and consumption values as before. If a snapshot or UI test exists for this screen, it should pass unchanged.